The index wrapping in AiDoctorManager, used when picking avatar and department images, stores its modulo result in a local named `indexRatio`. The value is a remainder, not a ratio, so the name misleads readers. Rename it for clarity without changing which image gets selected.

Both the avatar and the department branches decrement `index`, and when it exceeds the file list size they wrap it. They take `index % size` and map a zero result back to `size`, so the value stays between 1 and the list size before it is appended to the path prefix. The local holding that modulo is called `indexRatio`, but it is a remainder. Anyone reading the code would expect a division or proportion, which makes the wrap-around logic harder to follow than it needs to be.

I am renaming the local to `remainder` in both places and leaving the arithmetic untouched. Pulling the wrap into a shared helper is tempting because the two blocks are duplicated. I'm keeping this to a pure rename so the behaviour clearly stays the same. The local is scoped inside each `if` block, so nothing outside it changes. A test would still pin down that an index of exactly a multiple of the size resolves to the last file, and that an index above the size wraps to the matching remainder.